The cell lookup reads serving-cell values from AppState under old names (servingEci, servingLac, servingCellId) that no longer line up with the state the rest of the app reads and displays. The database highlight and selection should use the same serving ECI, LAC and cell ID that the other screens show, so that the highlighted and selected rows match the displayed cell.

This lookup builds its highlight and selection keys from AppState. For 4G tables, when servingEci is non-empty, it parses that value and splits it into eNodeB = ECI / 256 and cell = ECI % 256. When servingLac is non-empty, it takes selEnb from servingLac and selCid from servingCellId, and it also tries selCidLow = selCid % 65536. The info view and the chart are moving to one set of AppState field names: eci, lac, cid, mcc/mnc, rsrp and the like. This code still reads the older names, so it has to follow or it would read values that no longer reflect the serving cell. I'll point the reads at eci, lac and cid and leave the arithmetic and the -1 "no serving value" defaults alone.

I could add aliases in AppState and keep the old names here, but then two names would exist for one value, so it is cleaner to read the shared fields directly. Integer.parseInt still throws on non-numeric strings and on null fields. I should check that AppState.cid is filled whenever lac is, because only lac is tested for emptiness. A test should pin the ECI split (123457 gives eNodeB 482 and cell 65) and the low-16-bit match (a cell ID of 70000 matches cellid 4464).